In QrCodeActivity, the field that holds the QR code image view is misspelled as `mNetImagView`. Every read of the field repeats the typo, so the name is harder to search for and reads as a mistake. Please rename the field to the correctly spelled form without changing how the screen behaves.

The activity keeps a `NetImageView` in a private field named `mNetImagView`, with "Image" missing its "e". `onCreate` assigns it from `findViewById(R.id.activity_qrcode_img)`. It calls `setSrc` on it with `mRlst.qrCodeUrl` when the QR result is present. It calls `setSrc` again inside a runnable posted to the main handler when the code refreshes. I want to fix the spelling to `mNetImageView` in the declaration and at each of those uses, so the name matches its type and can be found by a normal search.

This is a pure rename. Nothing about null handling, timers or threading should change. The field is private, so code outside this class should not refer to it, but I will still search the project for the old spelling in case it turns up anywhere. A stale reference would fail to compile, so a clean build is the real check. No new test is needed beyond the existing ones passing. The QR image should still load at start and update on refresh.